The fields of the game data class have names that do not match what they hold, which makes the save code in the score and pin entry screens hard to read and easy to get wrong. The score is stored in a field called "position", the scratch pin total sits in "gameNumber", the user id is written into "lastModified", and the game's own row id is called "seriesId". Each field should have a name that says what it holds, so that the handicap maths and pin-id assignment can be read at face value. Behaviour must stay exactly the same.

Today `GameData` has `seriesId` filled from the first constructor argument, which callers pass as -1 for new records and which is then used as the game's row id. It is used to key pins through `setPinIds` and `updatePinsByIds`, and to delete rows with "id=". `position` is set from the constructor's score argument and is later bumped by the handicap. `gameNumber` holds the scratch score before the handicap is added, and `lastModified` receives `userId`. In this activity the comment "Position 2 with offset 5 gives gameNumber 2" describes the code correctly but hides the fact that a handicap is being applied to a score. The logic is right and the names are wrong.

I want a pure rename, not a change of meaning: `seriesId` becomes `id`, `playerId` becomes `summaryId`, `position` becomes `score`, `gameNumber` becomes `pinTotal`, `lastModified` becomes `userId`, `locked` becomes `hasPins`, and `exportId` becomes `achievement`. I could add new aliasing accessors and keep the old fields, but then two names would exist for the same data, and the parcel constructor would still read into the misleading ones. Renaming the fields outright lets the compiler find every use. The `Parcel` read order must stay the same: summary id, id, timestamp, scoreCode, score and so on. `writeToParcel` still needs a look to confirm it writes in the same order under the new names. Other users such as `GameTable`, `PinTableDao` and the list adapters probably also need the same rename.

The ordering detail matters. `pinTotal` must take `score` before the handicap is added, and the comments should restate this in terms of score and handicap. A test should check that a score of 180 with handicap 20 gives a `pinTotal` of 180 and a score of 200, and that a parcel round trip keeps every field.